The account security screen does not show the signed-in user's details. It should show the user's ID, their nickname and their phone number, with the phone masked. It should also show the names of any linked QQ, WeChat and Weibo accounts. Today the screen reads user fields that do not match how the account layer stores the user. As a result, the ID, nickname, phone and linked-account rows come up blank or wrong, and the screen may not build at all. Users need to see which phone and third-party accounts are tied to their login so they can manage account security.

The screen gets its user from LoginManager.getInstance().getUserInfo(), which returns a ResourceInfo. It reads userId, nickName, bindPhone, contactPhone, qqAccount, wxAccount and wbAccount from that object. It uses bindPhone to decide the layout: if it is set, the screen shows the bind-phone row and the QQ, WeChat and Weibo rows. Otherwise, if contactPhone is set, it shows the contact-phone row, and if neither is set it shows the connect-phone prompt. These field names look like a dedicated user model, but the account SDK probably fills general-purpose ResourceInfo slots instead. So these reads either fail to compile or never see any data.

UserAccountApi.refreshUserInfo and refreshThirdPartyBindInfo are probably where the slots get filled, and I still need to check them. As I understand them, the ID goes in createTime and the nickname in name. The phone number goes in downloadUrl, whether it is a bound phone or a contact phone. Third-party names go in bindAccountNameN, where N is the account type: 2 for QQ, 4 for Weibo, 6 for WeChat. I will point each read at its slot rather than add named fields to ResourceInfo. Other callers share that model, and the SDK writes the slots directly. Other screens are being moved onto the current model names in the same way, for example PayResult.downloadUrl and VipPrivilegeRule.coins, icon and status. I will add short comments naming the mapping and where it is populated, because names like downloadUrl and bindAccountName6 say nothing about phone numbers or WeChat.

There is an edge case I need to be honest about. Bound and contact phones share one slot, so the contact-phone branch checks the same value as the bind-phone branch and can never be reached. Any phone will show in the bind-phone layout. This needs a follow-up with the SDK to find some other signal that tells a bound phone from a contact phone. I should not treat the merged behaviour as correct. When no phone is stored, the connect-phone prompt still appears. The QQ, WeChat and Weibo labels are only set when their slot is non-empty.

A test should set ResourceInfo slots on a fake user and check the rendered result. With createTime set, the user ID text should match it. With name set, the nickname should match. With downloadUrl set, the masked phone and the QQ, WeChat and Weibo rows should appear. bindAccountName2, 6 and 4 should land in the QQ, WeChat and Weibo labels respectively, so the 4/6 mapping cannot silently swap. With an empty downloadUrl, only the connect-phone layout should be visible.